When deferred navigation is turned off, the route search callback runs the dispatch task directly. If that task throws, the failure is caught and the task runs a second time. The task should run exactly once, and its own errors should not trigger a retry.

Right now the disabled branch calls dispatchTask2.invoke() inside the same try that guards ActivityNav.prepare and ActivityNav.isEnabled. The catch (Exception) meant for those calls also catches anything thrown by the task itself, then invokes the task again. So a failing task runs twice, along with any side effects it had before it failed. The comment says errors from prepare or isEnabled should cause an immediate run.

I could add a flag inside the catch to record whether the task already ran, but it is simpler to move the disabled case out of the try. I set a local runNow in the else branch and invoke once after the try/catch. Errors from prepare, isEnabled or adding the ResumeObserver still run the task at once. A task that throws in the disabled case now propagates to the caller instead of being swallowed. I should check whether callers of invoke can handle that. A test should confirm three things: a throwing task in the disabled case is invoked exactly once and its exception surfaces, a throwing prepare still runs the task once, and the enabled case only registers the observer.